The cloud printer selection screen always centres the map on one fixed spot instead of the printer's stored location. Also, tapping the bind button before the printer info has loaded crashes the screen instead of telling the user to wait.

In the map setup, longitude and latitude are already parsed from printerInfo, with an empty string falling back to "0". But the LatLng built for the map status ignores them and uses hard-coded coordinates (31.194229, 121.195579), probably left over from testing. I'll build the point from latitude and longitude instead, in that order, since LatLng takes latitude first. If both are empty, the map centres on 0,0. That is the existing fallback, and I'm not changing it here.

In the bind click handler, when not bound, the code compares userInfo.CompanyId with printerInfo.CreateCompanyId. If printerInfo hasn't arrived yet, that throws a NullPointerException. I'll add a null check ahead of the company check that shows a short toast, "云打印机信息尚未加载", and stops. I'm putting the check in the handler's existing if/else chain rather than disabling the button, so the change stays local. A test should confirm two things: the map centres on the printer's coordinates, and tapping bind with no printerInfo shows the toast without crashing.